The PBMax interstitial test that checks "whichever pays more wins" is awkward to read and maintain. Its first half relies on whatever MAX revenue the shared setup leaves in place, while the second half restarts the host and swaps out the test's shared event recorders partway through. The two scenarios, Admob paying more and MAX paying more, should be set up the same way and side by side. Each should state the MAX revenue it uses and record its own interstitial events, so a failure clearly points to one scenario and not to leftovers from the other.

Today `interstitialShowsWhicheverPaysMore` runs its first scenario on the state left by the setup method. It never sets `MaxAd.nextRevenue`, yet it asserts that Admob's 0.05 beats MAX's 0.01, so that 0.01 probably comes from a default somewhere else. It then repeats the start, register, initialize, load and show sequence inline for the 0.10 case. To get clean recorders for that second run it reassigns the `mediation` and `ad` fields. That is easy to get wrong: anything wired up earlier with the old objects would keep reporting to them, and a reader has to work out which recorder is live at each point.

I want one private helper that takes the MAX revenue and does the whole sequence. It starts the host, registers `MLADSPBMaxMediation`, sets `MaxAd.nextRevenue`, installs the interstitial callback and allows only interstitials. It then initializes with the 0.05 interstitial waterfall, waits for the load, idles, shows the ad, waits for "closed true" and returns that show's recorder. The test becomes two calls, at 0.01 and 0.10, each followed by its own paid and not-paid checks. Both cases state their revenue, and the first no longer depends on the default.

For isolation I give each show a fresh `Events` for the interstitial callback. That way a "paid 5000" from the first show can never satisfy or break the second show's checks. For `mediation` I clear its list in place rather than replacing the object. This lets both fields become `final`, and whatever already holds that recorder keeps seeing the same instance. Two orderings matter: the revenue has to be set before `initialize`, or the MAX ad loads with the old value, and the callback has to be set before the show. The first call also starts the host again after the setup method has probably done so already; I still need to check that a second start is harmless.

The test should pin down that, with the Admob waterfall at 0.05, a MAX revenue of 0.01 yields "paid 5000" and never "paid 10000". It should also pin down that 0.10 yields "paid 100000" and never "paid 5000", with each check made only against that show's own events.